Clean-record map pictures in the history list sometimes stay blank for good. When memory pressure pushes a picture out of the in-memory cache, the robot is never asked for it again. The record then shows no map until the app restarts. A picture that has been dropped from memory should be fetched again the next time it is needed.

ImageLoader keeps bitmaps in an LruCache sized to an eighth of app memory, counted in KiB through sizeOf. It tracks each key it has already asked the robot for (GetdeviceCleanRecordImage) in a plain HashSet, mRequested, so a picture is requested only once. The cause of the bug is that nothing ever takes a key back out of that set. When the LRU evicts a bitmap, the loader finds no bitmap in the cache but does find the key in mRequested, so it never asks again and the row stays empty. The simplest fix is to override entryRemoved and drop the key from mRequested when evicted is true. I don't want to clear the key on every removal. A replacement through put (evicted false) still has a bitmap, so the key has to stay. Explicit removals probably need a look of their own.

entryRemoved can run on whatever thread triggers the eviction. The bitmap reply probably arrives on a callback thread, not the UI thread that checks mRequested. That is why I'm wrapping the set in Collections.synchronizedSet. A test should fill the cache past its limit and check that the evicted key is requested again. It should also check that a replaced key is not requested again.